When a tree item's child folder (the sibling folder with the same name and no extension) is deleted and then recreated, the item does not notice the new folder. The stale reference stays forever, so no "deviceChildFolderCreated" notification fires. The item should track deletion and recreation of its child folder so views refresh correctly.

Right now m_ChildFolder is assigned once, in findChildFolder, and only when it is still null and the brother found by FileUtil.findBrother with an empty extension exists and is a folder. The file change listener's fileFolderCreated handler calls findChildFolder only when m_ChildFolder is null. fileDeleted only calls updateLookup. So once the folder is deleted, m_ChildFolder keeps pointing at an invalid FileObject. A recreated folder is never picked up, and the property change never fires again.

The simplest fix is in fileDeleted: if m_ChildFolder is non-null and no longer isValid(), clear it. The existing null checks in fileFolderCreated and findChildFolder then pick up a recreated folder and fire "deviceChildFolderCreated" again. Checking isValid() rather than comparing the event's file keeps this robust if the deletion reaches us via a parent folder. updateLookup still runs afterward, as it does today. The comments describing "set at most once" and "fires only on the first assignment" need rewording. A test should cover delete, then recreate, and assert that the property change fires a second time.